When an answer lands on a checkpoint question (positions 10, 20 or 30) or the question list is empty, the checkpoint screen starts, but the normal round bookkeeping and navigation run as well. The checkpoint should be the only thing that happens, so no second screen or extra progress update occurs.

In AnswerAdvanceTask.run, the checkpoint block is entered when hold.selection.questions is empty or SelectionDefi.getIndex(hold.selection) is 10, 20 or 30. These are 0-based positions of the question just answered, checked before the index is advanced. The block ends by calling hold.selection.startActivity(i), but nothing stops execution there. So the code falls through into the round bookkeeping and the later navigation. That probably launches a second activity and advances or records state that the checkpoint screen should own. The comment even documents the fall-through as intended. I plan to add a return at the end of the block rather than wrap the rest of the method in an else, which would mean reindenting everything for the same effect. I'll also rewrite the comment so it says execution stops there.

The empty-list case matters most. Continuing past the block with no questions could probably index into nothing. With the early return, that path is skipped too.

A test should check three things. On positions 10, 20 and 30, and on an empty list, exactly one activity starts and the index is not advanced. On other positions, the normal path still runs.